The user-centre tests in AccountSettingActivityTest leave the IM client and the living IM controller connected or holding state once each test finishes. Later tests then inherit that state and can behave unpredictably. Each test should leave the IM singletons clean, so tests stay independent of run order.

This test class drives the hub, the user centre, the account screens and logout through Robolectric on top of BackendTest. Along the way it probably brings up an IM session, and there is no teardown. ImClient.getInstance() and LivingImController.getInstance() are process-wide singletons, so whatever connection or registered state they pick up stays around for the next test in the same JVM. That makes the dots, unread counts or reconnect behaviour depend on which tests ran before.

I'm adding an @After method in this class that calls ImClient.getInstance().close() and then LivingImController.getInstance().reset(). Closing the client first should stop it from pushing events into the controller after the reset. I'm keeping this in the test class rather than in BackendTest because only this class is in scope here. Other IM-touching tests may need the same cleanup, which still needs a look. Both calls have to be harmless when nothing was opened, and I should check that. The tests themselves stay as they are. The thing to confirm is that they pass alone, together, and in any order.